ForegroundContentInvalidationElement doesn't plug into Compose's modifier-node system. It overrides methods named b() and c() typed against a local DrawNodeBase class instead of the real create/update contract. The element should build and update its ForegroundNode through the standard ModifierNodeElement contract so the framework actually calls it.

Right now the element extends ModifierNodeElement, but its two overrides are named b() and c(), and they take and return DrawNodeBase. The framework looks for create() returning a Modifier.Node and update(Modifier.Node). Methods with other names and types either fail to override anything or bind to the wrong contract. The same drift runs through the package: node classes like DelegatingNode and AbstractEntryBase are moving from DrawNodeBase to Modifier.Node, and sibling elements like SelectorElement are renaming their own ad-hoc names to create and update. This element has to follow, or it stops compiling once its node type changes base.

I'll import androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement. I'll rename b to create returning Modifier.Node and c to update taking Modifier.Node. The bodies stay as they are: create builds a fresh ForegroundNode, and update casts and changes nothing, since the node carries no parameters. Because the element is a single stateless INSTANCE, equality can stay as it is. ForegroundNode probably needs to extend Modifier.Node for the cast and return to type-check; I still need to check that. A test should confirm that applying the modifier creates a ForegroundNode and that recomposition reuses it without error.